The foundation list only ever shows the first page of results. Scrolling to the bottom looks like it starts loading more: the page counter goes up and the list reports itself as loading. But no further page is fetched, nothing is added, and the loading state never clears, so endless scrolling is stuck after the first page. Scrolling to the end should fetch the next page of foundations and append it below the ones already shown. Loading should end once that page arrives, and the list should stop asking for more after the last page.

At present, `initDataFoundat` asks `FoundationlistController.doSyncData` for page "1" only. The scroll listener's `loadMoreItems` sets `isLoading = true` and bumps `currentPage` when appropriate. It then posts a `Runnable` to a `Handler` with a 1000 ms delay, but that runnable is empty. So no request goes out for page 2 or beyond, and since nothing resets `isLoading`, the listener keeps reporting loading after the first scroll. That second part is why it can never try again.

I'll fill the delayed runnable with a call to a small helper that takes the page number (`String.valueOf(currentPage)`) and the same `mFeedList` the adapter is showing. The helper calls `doSyncData` with that page number. For each object in the returned array, it reads the slug, name, thumbnail_image and description into a `DataFoundation`, the same fields the list items use. It appends each item to `mFeedList`, then sets `isLoading` back to false and calls `notifyDataSetChanged` on `foundationAdapter`. Appending to the existing list rather than building a new one keeps the items already on screen and keeps the adapter's reference valid. A `JSONException` on one item is logged and skips only that item. After appending, if `currentPage` equals `TOTAL_PAGES`, I set `isLastPage` so the listener stops asking for more.

The controller is changing alongside this. Its `onSuccess` call now passes `jsonObject.getInt("last_page")` instead of a constant 0. So the second callback argument now carries the server's last page, while the activity still uses `TOTAL_PAGES`. Whether to switch to the server value probably needs a look later. A test should pin down four things: scrolling to the end requests page 2, the new items are appended after the page-1 items, `isLoading` is false once the page arrives, and `isLastPage` becomes true once `currentPage` reaches `TOTAL_PAGES`, with no request past it.